When an organiser picks a poster for a new activity on the publish form, the photo goes onto the form exactly as it comes from the gallery, whatever its shape or size. A square or tall photo then sits badly in a poster slot meant to be wide. Picking a poster should open a crop screen locked to a 3:2 frame, with the result capped at 1200×800. The crop should be saved in the app's own pictures folder, and the form should then show the cropped image. Posters would then all look the same across the app, and none would be oversized.

Today the poster flow in the publish test writes a 90×60 JPEG into the public Pictures directory and grants storage and camera permissions. It taps imagePoster, follows the started intent into GalleryPickActivity and clicks the first grid item. It then only waits for imageHint to disappear. Because the source image is already 3:2, that test cannot tell whether anything shapes the picture. It passes whether the gallery hands the file straight back or not, and nothing checks what ends up on the form.

What I want is for the gallery pick to go through a crop step before the form gets the image. The gallery library already works with uCrop, so I plan to turn its crop on rather than write a cropping screen of my own. Quietly centre-cropping in code would lose the organiser's choice of framing. The settings that matter are a 3:2 aspect ratio, a maximum output of 1200×800, and an output file under ZhiKeXing/Pictures on external storage, so the crop lands in the app's folder and not next to the user's originals. The gallery config in the publish activity needs updating. The uCrop dependency and the UCropActivity manifest entry probably need a look too. The output folder may also need creating before uCrop writes into it.

For the test, I'll change the source photo to 90×90, so a 3:2 result can only come from the crop. After the grid click, the gallery should start UCropActivity for a result. I'll assert the component and the ratio extras, 3 and 2. I'll also assert the max-size extras, 1200 and 800, and that the output Uri's parent is the ZhiKeXing/Pictures folder. uCrop can't decode an image under Robolectric's graphics mode, so I can't drive its screen. Instead I'll write a 90×60 JPEG at the output path myself and hand the gallery an OK result carrying that Uri in EXTRA_OUTPUT_URI.

The gallery should then finish, so I'll assert isFinishing on it. The form must hide imageHint and show the crop. I'll check the latter by pulling the bitmap from imagePoster's BitmapDrawable and requiring 3 × height to equal 2 × width. That pins down that the form shows the cropped file and not the square original. It also catches any scaling that breaks the proportions. I'll use an exact integer check, because 90×60 keeps the ratio whole. Cancelling the crop is a separate path, and I won't test it here. It still needs a look to make sure the form is left unchanged in that case.

Alongside this, the comment list on the activity detail screen should page properly. When a page of comments comes back full, at exactly 10 items, the page number already moves on. The flag that lets scrolling to the bottom load the next page should be set at the same point. The detail test can then seed 13 comments and expect 10 rows first. After scrolling to the end it should see 13 rows, with the oldest seeded comment last.